The full-screen click listeners and state observers each copy their fragment field into a long local alias, and some also read FullScreenFragment.firstPage into a local that is never used. This makes the handlers noisier than they need to be. I want them to read the fragment field directly, with identical behaviour, so the logic is easier to follow and maintain.

In the favourite listener's onClick, the first thing done is copying this.fragment into a local fullScreenFragment. Every later step goes through that alias: the null check, statusList, viewPager2, mainViewModel, requireContext and binding. The share, save and wallpaper listeners do the same. They also read FullScreenFragment.firstPage into a local that nothing uses afterwards. AapamauStateObserver keeps its own aapamauFragment alias. None of these aliases add anything, because the field is only read on the main thread within a single callback. So I'll reference fragment directly and drop the unused firstPage reads. I won't restructure the handlers at the same time. Keeping it a rename makes the behaviour easy to check: checkNotNullParameter still runs first, the viewPager2 null branch is unchanged, and the star is still set to full straight after insertFavourite.

Edge cases stay exactly as they are. A null statusList still fails at checkNotNull. A current pager index beyond the list still throws. No pager means nothing gets saved. I'm not fixing those here. The other listeners and observers that use the same pattern need the same treatment, and I should look through the rest for any remaining aliases. A test should confirm that tapping favourite inserts an entry for the current pager item, shows the "Added to favourites" toast and swaps the icon to ic_star_full, just as before.